Font setup across the Swing screens passes bare integers (0 for plain, 1 for bold) as the style argument to the Font constructor. The same goes for magic numbers like setAutoResizeMode(0). Readers have to know the Font and JTable integer values to tell what style or mode is meant. Replace these with the named constants so the intent is readable, with no change to how anything looks or behaves.

In stSchPop the schedule list schList gets its font in two places: once during initial layout, and again after the list is rebuilt from rowv and put back into jScrollPane1's viewport. Both calls build new java.awt.Font("Monospaced", 0, 12). The 0 is Font.PLAIN. Writing the constant keeps the same value and says what it means. The file uses the fully qualified java.awt.Font form, so I'll write java.awt.Font.PLAIN rather than add an import.

This is a readability cleanup, not a behaviour fix. The same pattern repeats across many screens, including the find boxes, the checker frames and the print code. Some of those pass 1 (Font.BOLD) or call setAutoResizeMode(0) (JTable.AUTO_RESIZE_OFF), so I'll map each literal to its matching constant, not write PLAIN everywhere. A test would only need to confirm that the list font is still plain Monospaced at size 12 after both the first layout and the rebuild.